When a table is dropped onto a template whose step is already a loader, or an external table onto one whose step is already a reader, the canvas ends up with two links joining the same pair of nodes. Each step-to-table connection should be drawn exactly once, so the flow diagram stays correct.

Today, when the transform's role contains "Loader", WAPFDTableNodeModel draws a new WAPFDLink from the loader's view node to the table's view node and creates nothing else. WAPFDExternalTableNodeModel does the same in the other direction for a "Reader" step. But in these cases the caller puts the table in place of the loader's or reader's template. That template is probably already linked to the step, and the link carries over to the table. Our explicit link then duplicates it. The fix is to drop the explicit link in both places and keep the existing one, instead of removing the inherited link after the replacement. In the external-table class the if/else turns into a single negated condition that only adds the FileReader. Comments that say "only a link is drawn" need rewording.

The case with no loader, or a role other than loader, must keep adding its SASLoader or FileWriter as before. In the GUI test, after wiring, I collect the distinct (from, to) pairs over all WAPFDLink primitives and assert that their count equals PFDFixture.links(panel). Any duplicate pair makes that fail.